TimecodeLinkPanel still logs through the old util.logging wrapper (Logger2 from LogProvider), while the rest of the codebase is moving to SLF4J. This panel should log through the standard SLF4J API, so that logging is configured and routed in one place alongside everything else.

Right now TimecodeLinkPanel builds its static LOG from LogProvider.getLogger in util.logging and types it as Logger2. Several other classes use Logger2 types from different packages (lib.logging, common.logging, log.core, g.e). They are all being switched to org.slf4j.Logger from LoggerFactory.getLogger, so this panel should follow the same pattern. The fix is to swap the two imports and retype the field. Putting in a new adapter or a local wrapper would keep the scatter we are trying to remove.

The real risk is the call sites. In other classes, Logger2 calls like LOG.d(...) have to become LOG.debug(...), because SLF4J has no d method. I still need to look through this class body for any LOG.d, LOG.e, LOG.w or similar calls and rename them. After the change, the class should compile against SLF4J alone, with no leftover util.logging reference.